The test harness job has lost nearly all of its string literals; they are all empty strings now. As a result it looks up a project with an empty name, so it always shows the "missing project" dialog. Bundle lookups, the extension-point query, the executable-extension attribute and the system-property reads all receive empty strings, and every dialog and console line it prints has no text. The harness should again find its test project and bin folder, start the bundles it needs, load tests, and report readable progress and summary messages. The summary should also report the full assertion count, not half of it.

Right now `TestJob` passes `""` almost everywhere a name matters. `checkWorkspace` calls `getProject("")`, and the check can never pass, so the run stops at an error box with an empty title and an empty message. When it does get further, the bin folder path is built from `"" + File.separator + ""`. The two `Platform.getBundle("").start()` calls probably get null back and throw, which lands in the catch block and opens yet another blank dialog. `loadTests` asks the registry for configuration elements under an empty extension-point id and calls `createExecutableExtension("")`, so no `TestProvider` is ever instantiated. `redirectOutput` and the rotation logic read system properties with empty keys, and `System.getProperty` throws `IllegalArgumentException` for an empty key, so neither the log file nor the configured starting test is ever used.

The cause is the same in every case: the literal values were lost and empty strings were left in their place. The fix is to put the real values back at each call site. Plain identifiers that Eclipse needs verbatim go back in as plain text. That covers the project name `renretro-tests`, the `bin` subfolder, the `org.eclipse.core.resources` and `org.eclipse.ui.console` bundle ids, and the `class` attribute for `createExecutableExtension`. User-facing text and property keys keep going through `ArchiveVerifier.decryptString` and `TeeOutputStream.decode`, as the surrounding code already does. I'm not switching those to plain literals. Other call sites in `TestRunner` and `ArchiveVerifier` are getting the same treatment, including the console name, the view ids, the "min" and "sec" fragments, and the failure-count suffix. Keeping one convention means the shared strings, such as the console and dialog title, are encoded identically wherever they appear.

Separately, the final summary prints `totalAsserts/2`. That halves the count for no reason I can justify from this file, so I'm printing `totalAsserts` directly. If something upstream double-counts, that belongs where the counting happens, not in the report. `TestCase.getAssertionCount` probably feeds this total, so it's worth a look to confirm each assertion is counted once.

Edge cases follow from the inputs. If the system property that names the first test is unset, the job must still print its notice and return rather than fail. If the log-file property is unset, output goes only to the console stream. The `getBundle` calls for the two core bundles still dereference without a null check. With correct ids that's fine in a normal workbench, but a missing bundle would still surface through the catch block's dialog, which at least now has readable text. A few calls in this file still pass `""`: the optional `ttb` bundle lookups, some `decode("")` banners, the date prefix, the `monitor.beginTask` name and the per-provider prefix in `loadTests`. Those still need a look to restore their values too.

Beyond this file, the dialog title used here has to match the console name `TestRunner.getConsole` searches for. It's the same encoded argument at each site, so `getConsole` finds the existing console instead of adding a new one. The extension-point id in `loadTests` must match what test plug-ins declare in their `plugin.xml`, so I'll check that against the contributing bundles.

A test should pin down a few things. With a project named `renretro-tests` present, `checkWorkspace` returns true and creates `renretro-tests/bin` when it's absent. Without that project, it returns false. `loadTests` instantiates providers through the `class` attribute. The summary line reports the exact number of assertions made, not half. The `ArchiveVerifierTest` style of running the tool and asserting on its output would also work here, checking that no status line comes out empty.